The navigation intents that send the user back to MenuGridview are held in a variable named `y`, in `rewardHomeClick` and in the "Network Error" dialog's Ok handler. The name says nothing about what it holds. These locals should carry a descriptive name, so the screens read clearly and stay easy to maintain.

In Reward, `rewardHomeClick` and the positive-button handler of the "Network Error" alert both build an Intent from `Reward.this` to `MenuGridview`, store it in a local called `y`, call `startActivity` with it and then `finish()`. Nothing is broken. The one-letter name just hides what the variable is, and Recent's network-error handler uses the same pattern. I'll rename the local to `intent` in both Reward spots and in Recent's handler, so the screens stay consistent.

This is a pure rename. The target class, the `startActivity` call and the `finish()` afterwards all stay the same, so behaviour doesn't change. The handler is an anonymous DialogInterface.OnClickListener, and the name `intent` probably shadows nothing in that scope, though I should check the surrounding method for a field or local with that name. There is no new logic to pin down. A test would only confirm that tapping home, or Ok on the error dialog, still opens MenuGridview and closes the current screen.